When a user turns off storing downloads on external storage in Settings, the external database should move with them and be reopened under the app's internal data directory. This needs a regression test so the move is checked, not assumed.

This change is only a test. The settings screen has a "user_store_downloads_ext" checkbox, and PreferenceSystem exposes getExternalDatabasePath. After the user unchecks the box and the Settings activity pauses, that path should point somewhere new, inside the app's own data directory. The existing test in this class drives Settings with Robolectric's ActivityController and inspects the next started activity. I can follow the same pattern: launch, answer the first-run prompt, build Settings, uncheck the preference, then call pause, since pausing is probably when the preference change takes effect.

The test should pin down two things. First, the path after the toggle differs from the path before it. Second, the new path starts with the parent of getFilesDir, which covers any subdirectory of internal storage without assuming which folder the database lands in. Each assertTrue uses the path as its message, so a failure shows the actual value. I am not writing the production move logic here; whether it already exists is for the test to reveal.